The "推荐平台" (recommended platforms) screen no longer builds. Its view lookups assign the result of findViewById straight into typed fields: the search box, the clear icon, the empty-list placeholder and the platform list. Against the SDK the project compiles with, that lookup probably returns a plain View, so the assignments fail. The screen needs to compile again and keep its current behaviour, because the module and its Robolectric tests cannot build until it does.

In initView, PlatformMoreActivity assigns findViewById results directly to etSearch, ivClear and llListNull. In initRecyclerView it does the same for rvList. That only compiles where findViewById is generic. With our compile setup it most likely returns View, so each of these four assignments is a type error. The behaviour around them is fine and needs no change: the text watcher and editor-action listener on etSearch, ivClear starting GONE with its click handler, llListNull starting GONE, and the list's layout manager and refresh setup.

I could switch these lookups to the findView helper that GoodsSearchActivity and the new PlatformDetailActivity use. But an explicit cast to EditText, ImageView, LinearLayout and PtrRecyclerView is the smallest edit. It also keeps this file independent of that helper. The casts have to match the actual widget types in the layout. If ll_list_null is not really a LinearLayout, for example, the cast fails at runtime, so I'll check the XML. Other screens may have the same pattern and still need a look. A test should open this screen under Robolectric, type into et_search, trigger the search action, and confirm the list narrows and the clear icon resets it. Just getting past inflation and view binding already pins down the casts.